Compound buttons such as checkboxes and switches no longer fit the component engine. Their handler still targets the old `ui` packages, the button handler it builds on, and the old attribute-object API, all of which the engine has replaced. Its icons for the checked and unchecked states are passed to the image loader exactly as written, so relative sources do not load the way other images now do. Compound buttons should work under the new engine again: checked state, icons, colour and form value should apply and read back as before, and icon sources should resolve like other images.

Today `CompoundButtonHandler` extends `ButtonHandler` and imports `AttrObject`, `ComponentContext`, the image classes and `FormEntryProvider` from the `com.dorrobex.ui` tree. It overrides `getProperty`, `applyAttributes` and `applyAttribute`. It walks `attr.propertyNames()` and reads values with `attr.getValue`. Those types now live under `com.dorrobex.engine`. The shared text handler, `TextStyleHandler`, exposes `applyStyle`, `applyProperty` and, probably, `getStyle`, and it iterates `attrs.keySet()`. The button component now uses a plain `TextStyleHandler` as its handler. So this class has to move onto the same base and the same vocabulary, or it stops compiling and its overrides stop being called.

The fix is a port, not a redesign. I repoint the imports to the engine packages and change the base class to `TextStyleHandler<T>`. I rename the three overrides to match it: `getStyle`, `applyStyle`, `applyProperty`. I also switch the attribute calls to `keySet()` and `get`. I could keep a thin `ButtonHandler` shim between the two classes, but the button module already styles buttons straight through `TextStyleHandler`, so a shim would only add a layer. The class comment still says "on top of ButtonHandler" and is worth correcting. The switch in `applyProperty` keeps its behaviour: unknown names fall through with no effect. `getStyle` still answers "checked" from `isChecked()` and defers everything else to the base class.

For icons, `loadStateIcon` currently calls `ImageLoader.createRequest(icon)` with the raw string. The rich-text renderer now passes its sources through the context's URL resolver before creating a request. I do the same here through `getScope().getUrlResolver().resolve(icon)`, so relative icon paths behave like every other image. The request still asks for `WRAP_CONTENT` in both dimensions, so icons keep their natural size.

The subtle edge is `applyChecked`. It compares the new value with the tag using `!=` on `Boolean` references, which only works if both sides are the canonical constants. The `TypeUtils.toBoolean` in the new util package promises to return `Boolean.TRUE` or `Boolean.FALSE`. It maps null, unknown text and zero to false, and maps "true", non-zero numbers and numeric strings like "1" to true. I need to check that this class resolves that `TypeUtils`. On the first apply the tag is null, so `setChecked` always runs once and the tag gets stored.

A test should pin these down. Repeating the same `checked` value must not call `setChecked` a second time. The values "1", "true", 0 and null must map as the util documents. `getStyle(button, "checked")` must reflect the current state. A relative `selectedIcon` must reach the loader already resolved. An unrecognised property must leave the button untouched. Whatever creates checkbox and switch views probably still needs a look, to confirm it hands out this handler under the new names.